The method in ShareActivity named add3PlatForm only configures the WeChat share handler, yet its name suggests it registers three platforms. Readers misjudge what the share setup does. It should have a name that says it sets up WeChat only, and behaviour should not change.

Today, before the share to the moments circle, ShareActivity shows the "请稍候..." loading dialog and calls add3PlatForm. It then sets the circle content from activeShareBean and sets a UMImage built from the cover image. From the body I can see, add3PlatForm builds a UMWXHandler from MyApplication.applicationCotext, the WX app id string and ReqUtil.wxSECRET. So the name "3PlatForm" and its odd casing mislead. I could split the method or add the other platforms, but nothing asks for that. A plain rename to addWXPlatform keeps the method's behaviour.

The method is private, so the only callers I need to update are inside this class. I still need to search the class for any other call. The same cleanup pass renames unclear locals elsewhere, such as sss, s and personJson, with no change in behaviour. A test would only confirm that the share flow still registers the WeChat handler and that the loading dialog is still dismissed in onComplete.